The map tab of the app shows only the plain weather map. There is no live rain radar, even though radar is what people most often open the map tab to see. I want the map route to also show the animated radar with its play/pause and minute controls. It should be centred on the place whose weather the home screen is currently showing, so the radar matches what the user was just looking at. If home has no weather loaded yet, the radar should still appear, centred on a sensible default position.

Right now the navigation host wires Routes.MAP straight to MapScreen() and nothing else. The radar composable in the radar package takes a latitude and longitude, but nothing in the app's navigation puts it on screen. Some helper classes it relies on are still private and need to become internal. The radar needs coordinates, and the obvious source is the location home is displaying. That already lives in HomeViewModel, so I'd rather reuse it than fetch a location a second time.

I'll scope the view model to the HOME back stack entry using hiltViewModel(navController.getBackStackEntry(Routes.HOME)). That gives the map route the same instance home uses, not a fresh one with its own load. This probably relies on HOME being the start destination that stays on the stack. Coming from the map tab it should be there, but that needs a look.

The state is a HomeUiState, and weather is only available in two cases, Success and Cached. Both carry result.weather, so I take whichever one is present. Any other state, such as loading or an error, gives null. In that case I fall back to fixed coordinates of 52.4333 and 10.7833, so the radar still renders. MapScreen stays where it is, and I stack the two in a Column, with MapScreen first and the radar below it.

The test should open the "Karte" tab. It should check that "Wetterkarte" is still there, that a MapView exists in the view tree, and that the "Radar HH:mm" label advances on its own. After pressing "Wiedergabe" the label should stop changing. Setting the slider's progress to 30 should move the label to the start time plus 30 minutes.